On the parent growth plan map, tapping the "start learning" area of a next-phase item does nothing once the phase is unlocked, even though the "more" icon is showing. Locked lucky-draw chests and locked next-phase tiles can also fire stale tap handlers left over from recycled rows. Unlocked next-phase tiles should start learning that phase when tapped. Locked tiles and chests should ignore taps, so users don't trigger actions for content they can't access.

The adapter binds several view types. In one binding path, the unlocked state of a next-phase item hides ivLockStartLearn and shows ivMoreStartLearn, but frameStartLearn never gets a click listener. Nothing happens on tap, even though notifyStartLearnClick exists for exactly this. The locked branches set the lock icon and the lock cover drawable. For the middle and left/right lucky-draw holders that is ivCover's iv_cover_lock_lucky_draw_parent. These branches never touch the listeners. Because RecyclerView reuses holders, a holder last bound in an unlocked or open state probably keeps its old listener and fires it on a locked row.

I'll attach a listener to frameStartLearn in the unlocked branch that calls notifyStartLearnClick(lesson.getNextPhaseNo()). In each locked branch I'll set the corresponding view's listener to null: frameStartLearn for next-phase, ivCover for both lucky-draw holders. Clearing the listener per branch is the usual pattern for recycled views and keeps the state explicit. The other option is clearing listeners once at the top of onBindViewHolder, which is broader and could clash with other branches that set listeners. I only add the listener in the one unlocked branch. Whether the other next-phase binding path should also get one still needs a look.

A test should bind a holder as unlocked, then rebind it as locked, and check that a tap no longer dispatches. It should also check that an unlocked next-phase tap calls notifyStartLearnClick with the lesson's next phase number. The same rebinding check applies to both lucky-draw holders.